Several weather screens use the bare number 999 as a result code meaning a database write failed, probably for lack of storage. The literal is repeated across detail screens, theme detail screens and map screens, in both the setResult calls and the comparisons in onActivityResult. Its meaning is unclear, and a typo in any one copy would silently break propagation of the error. The error code should be defined once under a descriptive name, with behaviour unchanged.

Today in this theme detail screen, onActivityResult checks for resultCode 999 before any request-code branch. On a match it calls setResult(999, null) and finishes, so the code bubbles up the activity stack. In the background write, a -1 from insertThemeDetailInfo calls setResult(999) and finishes, so the hour table is never written. A -1 from the hour-table write does the same before the main table and UI update. Other screens repeat the pattern. Both checkResultCode helpers map -1 and 0 to 999. In ThemeMapsActivity, -1 is written as Activity.RESULT_OK, which has the same value.

I want one named constant, Constants.NOT_ENOUGHT_SPACE_ERR, in the shared common Constants class that the screens already import or can import. The misspelling is awkward, but I keep it if the constant already exists under that name or other code refers to it; checking that comes first. Its value must stay 999, because producers and consumers of the code have to agree. Any caller I don't change, or any launcher still comparing against a bare 999, keeps working only if the value is unchanged. I'll search the project for remaining 999 literals used as result codes. I'll leave request codes such as 20999 and -52100 alone.

Every setResult call and comparison is replaced together, and the comments are reworded to name the constant. Control flow does not change. A test should confirm that a -1 write result finishes the activity with the constant's value. It should also confirm that a child returning that value is passed on ahead of the request-code branches.